The note editors TakeNote and MakeList, and the listeners that serve them, refer to the shared note screen by a second name, ContextHolder, which is not the name of the actual class. The same screen should go by one name everywhere. That makes the code easier to follow and makes casts easier to trust.

Today TakeNote extends ContextHolder, imported from app.listeners. The shared note screen is BaseNoteActivity, and its own doc says the listeners "also call it ContextHolder". Its holder() helper casts this to ContextHolder. Listeners such as DeferredTask, DeferredAction, CancelHandler, CallbackAdapter, NoteToolbarClickHandler and PasswordShowListener take or cast to ContextHolder. Having two names for the same screen hides what a cast really requires. I considered keeping ContextHolder as a thin alias, but that only keeps the confusion alive, so I am settling on BaseNoteActivity as the single name.

In this file the change is just the import and the superclass of TakeNote. The editors and every listener field, parameter and cast have to move together, and so do the doc comments. After that, holder() can return this with no cast. Anything still importing ContextHolder will fail to compile, so the build shows what is left, and I will also check for casts that hold the name as text. A test should open TakeNote and MakeList and exercise the toolbar, the folder and password dialogs, cancelling a dialog, and link handling in the body, checking that no ClassCastException occurs.